When the driver taps send on a skip's photo screen, the photos get zipped into an archive in the app's cache and the archive name is reported to the server. Nothing else happens: the archive stays on the phone and never reaches the dispatcher. The app has no upload of its own for the file. The driver should be able to hand the zip to any app he chooses, such as a messenger or mail. Without that, the archive name the dispatcher receives points to a file he can never get.

Right now the send path builds a name of the form "skip_" + skipId + "_" + timestamp + ".zip". It calls MediaUtils.zipFiles on the photos into a new File in getCacheDir() and shows a failure message if that throws IOException. It then resets the FAB and calls sendSentArchiveName with the name and skipId. The zip file is created and then ignored, and no other code path reads it. The app has no endpoint to upload the archive, so the only way to get the file off the device is to share it.

I'll keep the File in a local variable so I can zip into it and reference it afterwards. On success I'll build an ACTION_SEND intent with type application/zip and put the archive in EXTRA_STREAM as a FileProvider content URI under authority "ru.galvelor.drivermt.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION and launch it through Intent.createChooser. A plain file:// URI isn't an option, because other apps can't read the private cache, so a FileProvider is needed. That means the manifest has to declare a provider with that exact authority, and its paths XML has to expose the cache directory. I still need to check whether those exist and add them if they don't. The chooser only starts once zipping has succeeded, because the IOException branch returns early. The archive-name report stays where it is.

The test should pick three photos and delete one. It should then check that the next started activity is a chooser wrapping a send intent of type application/zip. The stream URI's last path segment should equal the archive name sent to the server. Reading the URI through the content resolver should give exactly the remaining entries, in order. That covers the FileProvider setup from start to finish.